The entry-points header state still types its app-bar state as `AppBar.AppBarState` from the analytics package. The view model and other screens have moved to a shared app-bar state listener in `utils`. The header state should use that same state type, so the expanded check and the view model's setter agree.

`EntryPointsSectionsViewModelState` holds a mutable `appBarState` typed as `AppBar.AppBarState` from the analytics package. `isAppBarExpandedWithContent` compares it to `EXPANDED` and requires `toUiState()` to be `Success`. The view model now writes `AppBarStateChangeListener.State` into `headerStateFlow.value.appBarState` through `setAppBarState`, so the field's type has to match. I'll retype the field to `AppBarStateChangeListener.State` and compare against `State.EXPANDED`. I'm not adding a mapping layer, because the listener's enum already has the three states (EXPANDED, COLLAPSED, IDLE) the header needs.

The listener reports EXPANDED only when the vertical offset is exactly 0. It starts in IDLE, so the first callback fires only once the state differs from IDLE. The field is written in place, and no new value is emitted, so collectors aren't notified. That stays as it is. Other users of `AppBar.AppBarState` still need a look. A test should pin that only EXPANDED plus a Success UI state gives true, and that null or COLLAPSED give false.